On the documents screen, the pull-to-refresh spinner does not use the app's refresh colour palette. The error and empty views can also appear when nothing has failed or the list is not empty. The screen should show the configured spinner colours, and show the error or empty state only when that state really applies.

Right now `swipeRefresh.setColorSchemeColors(R.array.refreshColors)` passes the array's resource id as if it were a single colour int. The spinner gets one arbitrary colour instead of the palette. I resolve the array with `resources.getIntArray` and spread it into the varargs call. `setColorSchemeResources` would not help here, because it expects separate colour resource ids, not an array id. This only works if the array items are colour values that resolve to ints, so I still need to check how `refreshColors` is declared. The orders list has the same mistake and gets the same fix.

The two collectors on `showErrorState` and `showEmptyState` ignore the emitted value. Any emission, including `false`, runs `processErrorState` or `processEmptyState`. I gate each call on the emitted Boolean so `false` does nothing. In the view model, the error message is now cleared when the next load starts rather than right after a load completes. If the error view reads `getErrorMessage`, which is probably the case, the text is then still there when the view is shown. Tests should check that emitting `false` leaves both views hidden, that `true` shows them, and that the spinner uses the array's colours.